In the stats screen, the one-day filter shows games from the last 24 hours, so late-evening games from yesterday get counted as "today". When the display length is one day, the games list and the grand average should cover only games played since midnight today.

Right now every non-all filter builds its window the same way. It takes the current time, subtracts displayLength days on a Calendar, and passes now and that earlier time, later first, to getAllGamesByDateBetweenDays and getGrandAverageBetweenDates. For a length of 1 that is a rolling 24-hour window. For "today" that is wrong, because it pulls in the previous evening. The longer ranges can stay as rolling windows.

I'll special-case displayLength == 1 and compute thisThen with Methods.startOfDay on a fresh Calendar instance. I don't change the existing calen, because it has already been shifted back a day. I still need to confirm that startOfDay returns epoch millis as a long matching the Long the database calls take. Both database calls use thisThen, so the list and the average stay consistent with no other change. A test should check that a game from yesterday at 23:00 is excluded on the one-day filter, a game from today at 00:01 is included, and the seven-day filter behaves as it does now.